Signing up with an email or password that contains characters like "+", "&" or "#" fails: the account gets created wrong or cannot sign in afterwards. Any valid email and password should reach the server intact, so a new user lands on the main tabs and can sign in later. A failed connection should also tell the user something.

Right now SignupActivity builds the signup URL by gluing the raw email and password into the query string. The only cleanup is replacing spaces with "%20" afterwards. So an "&" in the password splits it into a new parameter, "#" cuts off the rest as a fragment, and "+" in an email like "new+x@mail.example" probably gets read as a space on the server. I'll run each value through URLEncoder.encode with "UTF-8", which covers every reserved character and not just spaces. The space replace then finds nothing in those values and can stay. encode throws UnsupportedEncodingException, but that already falls into the existing catch.

That catch only prints the stack trace, so a network failure leaves the user with no feedback. I'll show a simple "Connection Error" AlertDialog there, the same one I'll add to LoginActivity. I'll also close the BufferedReader in getStringFromUrl. The test should sign up with an email containing "+" and a password like "p&ss #1". It should expect mainTabs to open, and then check that the login path still reaches mainTabs.